The club screen does not compile. It imports ApiRequest and ClubRequests from an app.request package, a Router from app.router, and the helpers setClickDelay, setClickDelayWithInterval and setVisibleOrInvisibleDefault from the framework extension package, and the build cannot resolve them. The screen should build again against the current package layout and behave as before, without rewriting its body.

The activity's import block still refers to names that no longer resolve. The request helpers now live under app.api. Routing is done through ARouter's launcher class. The framework extension package offers clickDelay, setVisibleOrInvisible and the like rather than the set-prefixed variants this file names. The sibling IM and room screens are being fixed the same way.

I could rename every call site in the body. Instead I fix only the imports and use Kotlin import aliases: ARouter as Router, clickDelay as both setClickDelay and setClickDelayWithInterval, and setVisibleOrInvisible as setVisibleOrInvisibleDefault. That keeps the body untouched and matches the other files. Mapping two names onto one clickDelay only works if its signature accepts the interval argument that setClickDelayWithInterval callers pass, probably as an optional parameter. The same goes for whatever default setVisibleOrInvisibleDefault callers relied on, and I still need to check both. Every Router call also has to exist on ARouter with a matching signature. The test that matters is that the module compiles, that click debouncing still works, and that navigation from the member screen still opens the right routes.